The delivery-address basic-detail bottom sheet no longer fits the shared fragment base classes. It still overrides `bindingVariable` and `layoutId` as Kotlin properties and extends the base dialog class directly. Bring it in line with the other Hilt-injected screens so it compiles and gets injection again.

Right now DeliveryAddressBasicDetail extends BaseBottomDialogFragment directly under @AndroidEntryPoint. It overrides `bindingVariable` (21) and `layoutId` (the delivery-address basic-detail layout) as properties with getters. The other screens being moved, such as Report, QRCode, BankDetail and DisputeDetail, now extend a generated Hilt_ superclass and override getBindingVariable and getLayoutId as functions. That suggests the base classes are probably declared as abstract getter methods, which property overrides no longer match. I'll switch this class to Hilt_DeliveryAddressBasicDetail with the same type arguments. I'll convert both overrides to functions and keep the values 21 and the same layout resource.

The existing getViewModel function already has the function form, so I leave it as it is. I also leave the myPreferences injection and the navArgs delegate untouched. Some sibling files also had their navArgs import corrected, so I should check this file's imports too. A test should inflate the sheet and confirm that the layout and binding variable resolve, that myPreferences is injected, and that the navigator is still attached.